When the store activity is recreated, for example after rotation or process restore, the user's search query is wiped. The first text change is treated as empty, so the clear button hides and trending shows instead of results. Only a fresh launch should start empty.

In onCreate, ignoreTextChange is set to true every time, before the text watcher is attached. The first text change after that is forced to an empty query, which hides the clear button and shows trending. That is correct on a fresh launch, where the first change is probably the setText("") from the search icon. On recreation, though, the framework probably restores the EditText's saved text, which fires the watcher with the user's real query. The flag then discards that query and shows trending while the field still holds text.

The simplest fix is to tie the flag to savedInstanceState == null, so the forced-empty behaviour applies only to a fresh creation. I'll update the field comment to match. I'd prefer this over saving and restoring the flag myself, because whether a bundle exists already tells me if this is a fresh start. A test should check two things: a restored activity with text keeps that query and shows the clear button, and a fresh launch still starts on trending.